After a user posts to Facebook through the feed dialog, a later refresh of the access token makes the app offer the same post again, because the session still counts as open. A token refresh should leave the open session alone and never bring back a post that was already shown. This matters because users see a duplicate dialog for something they already handled and could publish it twice. There should be a test that pins down this refresh behaviour.

In FacebookPoster, a callback watches the session state. Whenever it is called and session.isOpened() is true, it calls tryToPost(message, icon). Nothing unregisters that callback once the post starts. An opened session can move to further open states later, such as SessionState.OPENED_TOKEN_UPDATED after a token extension. In that state isOpened() is still true, so the callback probably runs again and shows the feed dialog a second time. The root cause is that the callback stays attached to the session after it has done its one job.

The simplest fix is to call session.removeCallback(this) inside the opened branch, just before tryToPost. The other choice would be to track a "posted" flag or to look at the exact state. But a flag adds state that has to be reset for the next post, and checking for OPENED_TOKEN_UPDATED would miss any other open transitions. Removing the callback ties its life to a single post. The isClosed branch stays as it is. Each new post probably registers its own callback, and I still need to check that it does, or the next post would never fire.

In MainActivityTest, the existing feed dialog test gets another phase, placed before its later post. After the post_id toast, I record how many dialogs ShadowDialog has shown. Then I drive a real token refresh by calling Session's private extendTokenCompleted through reflection, passing a new access_token and expires_in, and idle the main looper. The test asserts that the state is OPENED_TOKEN_UPDATED and that the dialog count has not changed. The cached token's source becomes FACEBOOK_APPLICATION_WEB, probably because a WEB_VIEW token will not take the extension. Because of the reflection, the test method now declares throws Exception.